The credits screen and the host interfaces it talks to use names that say nothing about what they do, and some are the wrong way round. Methods like getSize, getName2, update and reload hide that they deal with the user's points, the user token, buying credits and showing the credits screen. In the consume callback, a purchase token is labelled as a product id, and the product id is labelled as a purchase id. Anyone working on billing or messaging can easily misread them. Give everything names that match its meaning, with no change in behaviour.

Today `onConsumeResponse` takes a second parameter named `productId`. That value is used as the key into `purchaseIds`, and what comes back is called `purchaseId`. The code then takes the leading digits of that value with a regex to get the number of credits. So the key is really the purchase token, and the looked-up value is the product id, for example something that starts with a count. The call `host.update(purchaseCount, productId, purchaseId)` passes the token and then the product id, under swapped names. Elsewhere the fragment reads `host.getSize()` for the shown credit count and `host.getName2()` for the id in the gift-code URL. Neither name says that these are the user's points and user token.

I'll rename the `ItemSource` methods to `getPoints`, `getUserToken`, `buyCredits(credits, purchaseToken, productId)` and `showCredits`. In the fragment I'll rename the parameter and the local variable to `purchaseToken` and `productId`. I'll keep the argument order exactly as it is, so the host still gets count, token, product id. I'm renaming instead of restructuring on purpose. The logic is fine; only the labels mislead. The same cleanup applies to `DownloadActivity` and `MainActivity`: `hasStoredRequests` becomes `allAccepted`, `getRequestItems` becomes `getMessages`, `saveRequest` becomes `markMessagesRead`, the upload guard becomes `isSendingMessage`, and so on. Every implementer and call site has to follow, including wherever `reload` is called today. I still need to find those.

Nothing should behave differently. A test should check that the credit label still switches to singular at exactly 1, and that the count text matches the host's points. The consume callback must still pass the parsed leading-digit count, the token and the product id, in that order. The gift-code URL must still carry the same identifier it did before.